Group chat message types are spread across the presenter, receiver, adapter and views as bare string literals: "0", "1", "2", "3", "4" and "5". Each use needs a comment to say what the number means, and nothing ties the code that sends a type to the code that reads it back. We want each type to have one shared, named definition that every place uses, so it is clear what a message is and the values cannot drift apart.

In this presenter, text messages are built as new Message(uid, message, "0") and album photo comments with "5". The picture path chooses "1", "2" or "3" in a switch on picSize. The inline comments are the only place the meanings are written down. Elsewhere the receiver deletes storage by type and writes "4" for a left notification. The adapter chooses view types on "0", "4" and "5", and the message view picks image layouts on "1", "2", "3" and "5". Each of these places compares its own copy of the literal, so a typo in any one of them fails silently. I will add named string constants to the shared Constants class in the mvc package and import it wherever a type is sent or checked. Nothing else changes. The values must stay exactly the same strings, because the type goes into Firebase and the readers compare with equalsIgnoreCase or equals, so messages already stored must keep matching. I am not switching to an enum. That would change what Message holds, what gets stored, and every comparison site, which is more than this cleanup needs.

The switch has an odd spot. Case 3 falls through into default with no break. That does no harm, since default only breaks, and I am leaving the control flow alone. A test should check that each constant equals its old literal, that a text message sent from the presenter still gets the outgoing text view type in the adapter, and that picSize 1, 2 and 3 produce types the message view still draws.